Activity subcomponents are obtained inconsistently. Each one has its own builder accessor on the app component, with a module setter named differently per screen, and they live under the old `dagger.component` package. I want one uniform convention across all activities, so that wiring a screen's component reads the same everywhere and is easier to maintain.

Right now SpecialDescAty builds `SpecialDescAtyComponent` by calling `getAppComponent().specialDescAtyComponentBuilder().specialDescModule(SpecialDescModule(this)).build()` inside a lazy delegate. The neighbouring activities do the same thing in slightly different ways. Some use `module(...)`, others `couponModule(...)`, `fansAtyModule(...)` or `searchModule(...)`. The fix is to use the moved `di.component.SpecialDescComponent`, reach it through the `specialDescSubcomponent` property, and call the shared `module(...)` setter, as the other screens now do. The lazy initialisation stays as it is, so the component is still built on first access and shared. `SpecialDescModule` keeps its `di2` import.

I am renaming these across the board rather than patching only this screen, because partial consistency would leave the same confusion in place. The app component interface and the moved component types probably need matching changes, and that still needs a look. The Java SelectTopicAty also carries reflection signature strings that name the component type, so those must be updated too. A build that compiles and injects the presenter for this activity is the main thing to confirm.